The side menu has a recharge record entry, but tapping it does nothing. Users can see their consumption history but cannot review their own top-ups. Tapping the entry should open the record screen titled 充值记录. It should list the user's recharges newest first, each with gold amount, time, price and status.

Today LeftFragment finds the other menu items (clear_chatch, activitycenter, myset, consumption and the rest) and registers itself as their click listener. It never looks up the recharge_record FrameLayout, so a tap on that row goes nowhere. The consumption case already starts Record with a "record" extra of "consumption". The simplest fix mirrors it: bind recharge_record, register the listener, and add a case that starts Record with "recharge". That reuses the existing screen and avoids a separate activity. I still need to check that Record handles "recharge": the 充值记录 title in the consumption view, the recharge_list adapter, and ordering by time descending.

The test opens the entry through the fragment. It asserts the title text and waits, since the list probably loads asynchronously, until the adapter holds two rows. It pins the first row's gold, time, money and state exactly, including the failed state, so ordering and formatting are both covered. It also checks that the second row reads 已完成.